The news audio bar on the home screen can show the wrong play/pause state. After playback is started or paused from outside the bar, the next tap on its button shows the opposite of what the player is actually doing. The button should always match real playback.

The audioPlayOrPause click handler calls playPause() on RippleApi's play service and then flips the local isPlaying flag. It uses the flipped value to choose between play() and pause() on the button. The type-based update method further down also runs play() on type 2 and pause() on type 3, but it never touches isPlaying. So once playback changes state through that path, the flag drifts from the player, and every later tap draws the inverted icon.

I'll fix both sides. In the click handler, I'll set isPlaying from the service's isPlaying() right after playPause(), rather than toggling a guess. In the type 2 and type 3 branches, I'll set the flag to true and false alongside the button calls. Reading the service is more reliable than a local toggle. It does assume that playPause() has updated the service's state by the time isPlaying() is called. That probably needs a check, because if playback starts asynchronously the read could return the old value. A test should drive type 2 or 3 first, then tap, and confirm the button ends in the state the service reports.